On goods detail, a logged-in user can open the coupon entry (the "新人专享券 茶叶满减券" row), but claiming a coupon there has no end-to-end coverage and probably does not fully work yet. Pressing the receive button on a coupon the user does not have should record it under that user on the server, so it then appears in the user's coupon list. Coupons already held (here the new-user coupon) should not be offered for receiving again. This needs to hold on narrow phone screens too, and an automated test should prove the server really stores the claimed coupon.

Today the coupon test class has one scenario: it logs in by phone and password against the stub server with an inline HttpURLConnection POST, stores the user and an empty Auth in appState, marks the guide as shown, launches MainActivity, waits out the splash, then goes to "我的", opens "我的优惠券", and checks that the owned coupon is listed while "茶叶满减券" is absent. Nothing exercises the other direction: a user claiming a coupon from a product page and the server keeping it.

I want a second scenario covering receiving on goods detail, and it needs the same login-and-launch setup. Copying it would duplicate the whole block, so I am pulling it out into a launchAfterPasswordLogin helper. The raw HTTP call also becomes a small post(path, body) helper that returns the response body. Reading inputStream already throws on a status of 400 or above, so I can drop the explicit responseCode == 200 check. The same helper lets the new test ask the stub server directly, via /market/coupon/user/page, whether the coupon is now recorded. That is a stronger check than navigating back to the coupon page in the UI.

The new test runs at w320dp instead of the class-level w411dp. On a narrow screen the goods card "西湖龙井 明前特级 罐装" is probably off screen on the home page, so I cannot just click it. I wait for any node with a scroll-to-node action, then scroll the first one until the goods text is visible. This assumes the first scrollable container is the one holding the goods. If the home layout puts another scrollable, such as a horizontal banner, first, this will need a closer look. Keeping the goods name in a companion constant avoids repeating the literal.

On the detail page I tap the coupon summary row and wait for the receive label from UiR.string.coupon_receive. The stub user already owns the new-user coupon, and only "茶叶满减券" should actually be claimable. Two receive labels may still appear, so I click the last one, which should be the tea coupon. That relies on the sheet listing coupons in the order the summary text implies. The UI side has to make sure an owned coupon either shows something other than "receive" or sorts first. Otherwise the test could tap the wrong button or pass by accident, so this is worth checking against the sheet's implementation.

Other files probably need work as well. The goods-detail coupon sheet has to call a receive endpoint with the user's credentials. The stub server has to handle that receive request and add the coupon to the user's page response. The coupon_receive string has to exist in the shared UI module. If the stub's receive handler doesn't persist state across requests, the final assertion can never pass, so the stub must keep per-user coupon state for the test's lifetime.

The test should pin down that after the tap, the server-side user coupon page contains "茶叶满减券", polled with a 10-second waitUntil because the request is asynchronous. Polling with a real HTTP call inside waitUntil is acceptable against a local stub. I also keep the first test's assertion that "茶叶满减券" is absent before claiming. Because each test gets its own server state, that assertion keeps guarding against the two scenarios leaking into each other.